The in-app web pages (the home page and the other web screens) let page script read local files and reach other origins from file URLs, which they never need. The home page also parses a JSON payload from any intercepted link. Script should be limited to the page's own content, and payloads read only for the app's two navigation schemes.

Today NdHomeFragment turns on setAllowFileAccess and setAllowUniversalAccessFromFileURLs for its WebView. In its link handler it builds a JSONArray from jsonString whenever that string is non-empty, whatever urlMethod turned out to be. Only "showweb:" and "shownative:" mean anything to the router/data logic. I'll set both options to false explicitly rather than delete the calls, because the defaults probably differ across API levels. I'll also gate the parse on urlMethod matching one of those two schemes, ignoring case. For any other scheme jsonArray stays null, so router and data stay empty and nothing gets dispatched.

WebFragment has the same pair with setAllowFileAccessFromFileURLs, so it gets the same treatment. While I'm there, NDShowHtmlActivity adds a fresh WebFragment on every onCreate. It should reuse the one tagged "index" after recreation. Tests should check that an ordinary web link is not overridden by the client, that both WebViews report these access settings as false, and that a recreated activity holds exactly one restored fragment.